The loop button in the pages screen saves the chosen loop mode ("islooping") in a different shared-preferences file from the one the rest of the playlist and player state uses ("PlayingList"). As a result the picked mode is probably not what gets restored or read back later. The loop mode should be stored alongside the other playlist state, so it survives restarts and stays consistent.

On each click, LoopButtonListener cycles pages.loopMode. If no playlist is known yet, it starts a background load, and it does not wait for that load to finish. Then, on the UI handler, it writes the mode with commit() under the key "islooping" in the "UpdateLoadList" preferences file and applies it to mediaPlayer. The rest of the playlist state now lives in "PlayingList", so this is a stray write. I will switch the file name to "PlayingList", keep the key and the synchronous commit() unchanged, and update the class comment so it names the same file. I am only changing where the value goes. I am not moving the write into a shared helper, because the listener already has its own narrow try/catch around it.

The same refactor renames two things on the Pages side. The saved track count becomes pages.playlistSize, and the loader runnable becomes PlaylistLoader. Its constructor still takes (pages, handler, false), so the "load when unknown" check and the thread start only need the new names. I should still check that no other code reads "islooping" from "UpdateLoadList"; any such reader needs to move too, or existing users would lose their saved mode. A Robolectric test should click the loop button and idle the main looper. It should then assert that "PlayingList" holds the new "islooping" value matching pages.loopMode, and that the player's looping flag follows it.